The share models and gallery media helpers still write their diagnostics through older standalone logging classes, such as `logging.Logger` here and `app.log.Logger` elsewhere. The rest of the media code logs through the shared `LogHelper` in `com.pi.pilot.core.media.util`. Because of this split, WeChat share, Kwai share, gallery preview and media-entity logs don't end up with the rest of the media logging. It also keeps a dependency on the legacy logging package alive. The goal is for all of these classes to log through the common media logging helper, with the same messages and tags as today and no change in behaviour.

In WeChatModel, every diagnostic message goes through `Logger.log(TAG, ...)` from the `logging` package. That covers the error callback with its code and message, the share success callback with the share bean and file entity, and the thumbnail preparation with the bitmap byte count, height and width before and after compressing toward 32*1024 bytes. It also covers progress updates and the source-file check with readability, size and path. The logic around these calls is fine: the cancel handling on error code -1, dropping a success after a cancel, the media-URI fallback to a file URI, and the main-looper post of `sendShare`. The only problem is which logger these lines feed.

The cause is that these classes were written against a standalone logger rather than the media module's `LogHelper`. The same pattern shows up in KwaiModel (`Logger.d`), MediaEntityBuilder (`Logger.log`), MediaGallery (`app.log.Logger.debug`) and GalleryPreviewViewModel. So this is a consistent migration across several files, not a fix in one place.

I'll swap the import for `com.pi.pilot.core.media.util.LogHelper` and call the matching method on it at each site: `log` here and in MediaEntityBuilder, `d` in KwaiModel, `debug` in MediaGallery. I'll keep the tag and the concatenated message text exactly as they are, so log searches and any existing filters keep working. A thin wrapper around the old logger inside each class is an option, but it would leave the old dependency in place and add indirection for no gain. A direct replacement keeps the change mechanical and easy to review. For this to compile, `LogHelper` has to offer `log`, `d` and `debug` with a (String tag, String message) signature, and I still need to confirm that.

Evaluation order needs care. In `prepareThumbnailAndShare`, the log arguments call `bitmap.getByteCount()` and `temBitmap.getByteCount()`, which would throw if either bitmap were null. That is already true of the current code. A swap that only changes the receiver class keeps the arguments evaluated in the same order, so behaviour is identical. The only new risk would be if `LogHelper` evaluated lazily or dropped messages at some level, and that changes nothing for side-effect-free string building.

GalleryPreviewViewModel also moves from `EventBusUtils` to `EventPoster` for `registerIfNotRegistered`, and from `events.Subscribe` to `org.greenrobot.eventbus.Subscribe`. That is a related cleanup running alongside this one. For this file the work is limited to logging. I should grep the project for remaining imports of `logging.Logger` and `app.log.Logger` so no class is left half-migrated. Once nothing references the old logger, removing that package becomes a separate question.

Testing is light, since no behaviour changes. The build has to compile with no references to the old logger left behind. A WeChatModel unit test that drives `onError(-1, ...)` while canceled, `onShareSuccess` after a cancel, and `onProgress` should pass unchanged. That confirms the state transitions, such as `updateState(2)` after a progress update, are untouched. If tests can capture `LogHelper` output, one check that `onProgress(50)` emits "onUploadProgress progress = 50" under TAG would pin down the routing.